When another app shares a document or text with us, or asks us to view one, nothing useful happens: it isn't imported. The shared content should be saved as the user's own Markdown file and opened in the editor. If the import fails, the share screen should say why.

The import itself lives in Kotlin. ShareViewModel.importShared is a suspend function. It copies the text, or else the document at the uri, into a Markdown file in the imports folder. The file is named from the subject or the document's name. An existing name gets " (n)" appended, and characters not allowed in names become underscores. The result goes into uiState. This Java file is where the incoming intent is handled. It has no way to start a coroutine, so it needs the Kotlin and coroutine types: Continuation, CoroutineContext, Function2, CoroutineScope, Result.Failure, ResultKt and Unit. It also needs ViewModelKt to launch the import in the view model's scope. I prefer that over blocking the main thread, and over a thread of its own that would outlive the screen.

Most of what calls these imports is in other files, and I still need to check how they connect. PermissionChecker is probably there so a uri is only read when we are allowed to read it. A Result.Failure coming back through the continuation has to be rethrown, and cancellation must stay cancellation rather than becoming an error message. One edge case: a share with neither a uri nor text ends in the error state. Tests should pin down the " (2)" numbering, that a ".md" ending is dropped from the name, that bad characters are replaced, and that a failure leaves openInEditor false.